TimetableLineType, along with many model classes around it, does its null checks and field equality through a helper named k_2, imported from ib, with one-letter methods f and a. Nobody reading equals, the constructor or the serializer's encode/decode methods can tell what those calls do without opening the helper. The calls should instead use the standard Kotlin runtime null-check and equality functions under their usual names. Behaviour must not change: same exceptions on null arguments, same equality results. The goal is to make these classes easier to read and review.

Right now the TimetableLineType constructor calls k_2.f on name and lineTypeKey. The serializer's decode method c calls it on decoder, and its encode method e calls it on encoder and value. In each case the parameter's name is passed as a string, so it is a not-null parameter check. equals uses k_2.a to compare name and then lineTypeKey, which is a null-tolerant equality. These are the same two operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Calling those directly makes the intent plain and matches how Kotlin-generated code reads everywhere else.

I am mapping each call one to one, keeping the same argument order and the same parameter-name strings, so any exception message still names the right parameter. The other option is to keep k_2 and just document it. That still leaves every reader to check what f and a mean, and the neighbouring model classes are moving to Intrinsics as well, so staying consistent with them matters more. I will leave the bc and ac imports and the descriptor, decoder and encoder calls alone. Their odd names are unclear, but renaming them is a separate job. I still need to confirm that k_2.f throws the same exception type as checkNotNullParameter, because callers might catch it.

Once all uses are gone, the k_2 import can be dropped. Tests should check three things. A null name or lineTypeKey in the constructor must still throw, with the parameter name in the message. equals must return false when either field differs and true when both match. An encode/decode round trip through the serializer must give back an equal object.